The message decoders call two base-class helpers whose names no longer match the rest of the message API. The renamed base class now offers these helpers under different names. Every decoder that still uses the old names must move to the new ones. This includes the tutorial-act, unblock-user, update-user-time, marked-war-node and update-client messages, and others. One helper records the negotiated protocol version. The other reads a tag and returns the field kind. Decoding behaviour must stay exactly as it is: same defaults, same early returns, same handling of VALUE and END, same protocol version recorded.

Each decoder records the protocol version in two places: on empty input, and after a valid 0x2a header of three zero bytes. It does this by calling setProtocolVersion(ProtocolVersion.V1). In the tagged branch it reads each field's kind with readTag(16, undecoded). It subtracts one from the result, indexes GruntFieldType.values(), and switches on VALUE, END or other kinds. The only problem is naming. readTag really yields a field type, and the version setter is moving to the shorter setVersion on Message2. So every subclass call site has to follow, or it will not compile.

I keep the change purely mechanical. setProtocolVersion becomes setVersion. readTag becomes readFieldType, with the same argument 16 and the same source. The surrounding logic stays untouched: the minus-one index, the break-out header blocks, and the comments about END on the last field. I am not folding the repeated switch blocks into a helper. That would be a behavioural refactor, which this rename should not carry.

One thing to watch in TutorialActMessage. It has its own field called version, assigned with this.version = GameHelper.readInt(undecoded). A method named setVersion sits next to that field. They are a method and a field, so Java has no clash. A reader could still confuse the message's version field with the protocol version, so I will leave that field's name alone rather than widen the change. UpdateMarkedWarNodeMessage uses explicit this. qualifiers, and I keep that style there.

Beyond the five decoders, I still need to look for every other Message2 subclass and any other caller of the old names. I also need to check the base class, to see whether the old names are gone or kept as deprecated aliases. Tests should pin down that behaviour is unchanged. Empty input should give V1. A 0x2a header with a non-zero byte should return with defaults and no version set. A full delimited payload should give V1 and the decoded fields. A tagged payload should read VALUE fields, stop at END with later fields at their defaults, and skip other kinds.